Both buttons in the logout confirmation dialog only close it, so the parent screen never learns whether the user accepted or declined logging out. The left button should report acceptance and the right one refusal to the parent, and both should still close the dialog.

Right now each button's click handler in LogoutDialog just calls dialog?.cancel(), so no choice reaches the parent. The existing DialogButtonClickListener already switches on a button index. It reads the dialog's listener, passes true for one branch and false for the other, then dismisses. But it expects a `listener` field and an `onResult` method, which probably don't line up with the dialog or with ConfirmationListener. I'd rather wire up this helper than write separate Kotlin lambdas, so both buttons share one path. To do that, I give LogoutDialog a `listener` property that safe-casts the base dialogListener to ConfirmationListener, and I make ConfirmationListener extend DialogListener. Because that property has only a getter, Java sees it as getListener(). The boolean callback is onConfirmed.

Several edge cases need care. If the parent doesn't implement the interface, the safe cast yields null, and the click should still dismiss the dialog. The callback runs before dismiss so that the dialog is still attached when the listener fires. Back press and outside taps keep cancelling without reporting anything. A test should check three things: index 0 calls onConfirmed(true) and then dismisses, index 1 calls onConfirmed(false) and then dismisses, and with a null listener the click only dismisses.